The shapefile pickers in the polygon-based imports, such as crop area-elevation and structure groups, can list point shapefiles that come from the study's feature-source maps. Choosing one fails. Every wrapped shape map should be offered only if it passes the import's shapefile filters.

While the available shapefiles are collected, a feature source whose geometry binding is Puntal or Polygonal is wrapped in a new AiShapeMap with a copied MapIdentifier, loaded, and added to _availableShapefileGlyphs directly. The ShapefileFilter list from getShapefileFilters() is never consulted for it, so a subclass's filter has no effect on this path. The polygon-only filter, which accepts types 5, 15 and 25, is an example. Both the crop and the structure-group actions now share that filter, so a point source would show up in their combos.

The fix is to run the wrapped map through the same filters and add it only when all of them accept it. I do this after load(), because the filter reads getType(). I'm reusing the `accept` flag with &=, so I need to check that it starts out true for each map. Otherwise a rejection of an earlier map would carry over. I also update the comment above the block. A test should give a polygon-only action a point feature source and check that it is left out, while a polygon source still appears.